PropertyItem still registers its struct factory through StructFactoryRegistry, but the sibling Struct classes now register through TypeCasts. With registrations split across two mechanisms, PropertyItem may not be found where struct factories are now looked up. It should register the same way the others do.

Today the static initializer of PropertyItem builds defaultInstance and then calls StructFactoryRegistry.register(PropertyItem.class, new BorderStyleFactory()). The other Struct subclasses, such as Property with its MeasurementFactory, are moving to TypeCasts.register, and other call sites are moving to TypeCasts as well. If PropertyItem alone keeps the old registry, its factory is probably missing from wherever factories are resolved now. The fix is to call TypeCasts.register with the same class and factory, and to swap the import. I will not add a bridge between the two registries, because that would keep two paths alive.

The factory stays BorderStyleFactory, even though the name is unclear for this type. Renaming it is out of scope. Other files that still import StructFactoryRegistry need a look. A test should check that after class initialization, a factory lookup for PropertyItem through TypeCasts returns a working factory.